The "My coupons" tests cover listing, adding a coupon by code, and removing an expired one. Nothing checks what happens when a member taps a coupon's "See property". That tap should open the coupon's search form, showing the coupon's name and a Search action, and should be pinned down by a test with a screenshot.

MyCouponsTest, under its doc comment for jobs 56-57, starts as a member, opens "My coupons" from Settings, adds a coupon by code and removes an expired one. After removal it asserts the stub backend's acquiredCoupons equals SP-KYOTO and SP-WELCOME. Job 58 is the "See property" action on a coupon card. No test covers it yet, so a broken route or an empty form would go unnoticed. No other code file is touched here, so I am only adding coverage for behaviour the app probably already has.

I'll add a test in the same style: startAsMember, tap "My coupons", tap "See property". Then I assert TravelHost.destination() is "search_coupon_fragment" and that the screen texts include "Kyoto autumn 2,000 JPY off" and "Search". That confirms we reached the right screen and that it was filled in for that coupon. If several cards show "See property", tapping it presumably hits the first, which I expect to be the Kyoto coupon; I still need to check that. A "coupon-search-form" screenshot records the layout. The class doc comment becomes jobs 56-58.